The login test for the profile picture currently drives the camera path ("拍照") as well as the album path ("从相册选择"), and then checks that the album image replaces the camera one. The camera step is no longer something this test should depend on. The test should cover only picking a profile picture from the album and uploading it, and the class description should say the same.

Today `profilePictureFromTheCameraAndTheAlbumIsUploaded` logs in by SMS, opens `CivilServantsTestUserInfoActivity` and taps `imgHead`. It then chooses "拍照", answers the camera with `answerCamera`, checks that the front activity is still the profile screen with a non-empty `headImg` file, and saves that path as `taken`. After that it taps `imgHead` again, picks "从相册选择", answers the album, and asserts the new path differs from `taken`. The camera leg is what I want out of this test, and the `assertNotEquals` only makes sense when there is an earlier camera image to compare against, so it goes too.

The test will open the picker once, choose the album, and call `answerAlbum`. The old camera assertion then moves to the album result: the front activity is still `profile` and `File(profile.headImg).length() > 0`. That way the test still catches the picker leaving the screen or producing an empty file. The steps from `id_right_text` onward stay as they are, with the wait until `CivilServantsTestMainEnterActivity` is in front. I'll rename the test and update the class KDoc to mention only the album. `assertNotEquals` is probably unused after this, so its import needs a look.